The incoming call view adds its caller-info and caller-deals child fragments by building transactions through unclear short names: it constructs `androidx.fragment.app.a_2` directly and calls `h` and `j(false)`. The code is hard to read and review, and it ties the class to a form of the fragment library that other screens are also moving away from. It should use the ordinary public `FragmentTransaction` API, with no change in behaviour.

Both methods work the same way today. When no fragment is found in the target container, they take `getChildFragmentManager()`, construct an `a_2` on it, call `h(containerId, newFragment, null)`, and finish with `j(false)`. The comments already say what these mean. `h` puts the fragment into the container, and `j(false)` takes the plain commit path, which throws if state has already been saved. So the public equivalents are `beginTransaction()`, `replace(id, fragment, null)` and `commit()`. I'll use `commit()` and not `commitAllowingStateLoss()`, because `j(true)` elsewhere maps to the latter and I don't want to change how lost state is handled. I'll type the local as `FragmentTransaction`, since `beginTransaction()` returns that. The surrounding logic stays as it is: the null check that keeps later emissions from adding a second copy, the deals fragment's `callable` field (which is not restored on recreation), and the info fragment's `callable` argument in its Bundle.

The same rewrite is probably needed in the other screens that still construct `a_2` or call `f`/`h`/`j`, so the whole project moves together. The comment about committing with false may read oddly next to `commit()`, but what it says is still true. A test should pin down three things. Each container gets exactly one fragment of the right type. A second call with a fragment already present adds nothing. The info fragment's arguments carry `callable`, and the deals fragment has its field set.